TeamRepositoryImpl_Factory and its sibling factories are typed against unclearly named types (c_2, a) instead of the standard dependency-injection factory and provider types. This makes them hard to read and may stop them fitting the rest of the injection graph. They should use the standard types, with unchanged behaviour.

Right now TeamRepositoryImpl_Factory implements rb.c_2 and stores its TeamService dependency as a zb.a, taken through both the constructor and the static create(). Those names say nothing about their roles, even though the class doc makes clear it is a factory wrapping a provider that is only asked for a value when get() is called. I am replacing c_2 with dagger.internal.Factory and a with javax.inject.Provider. I change only the types: the field, the constructor and create() keep their shape. I am not adding generic parameters at this point, because that would widen the change beyond a type swap.

The same swap has to happen in every sibling factory, such as InviteMember_Factory, IsMemberExist_Factory and the subscription use-case factories, so that they stay consistent. Any caller that passes the old type into create() probably needs a look too. I also need to confirm that the get() body calls a method Provider actually has. A test should check that construction never touches the provider and that each get() goes to it.